The ten-band EQ slider view is out of step with the rest of the app. It still imports old packages and types, such as DeviceManager2, EqSettings, the local seekbar listener and event classes, config.EqDefaults and model.EqPreset, which the surrounding code no longer uses. It also pushes gains through an EQ controller path that no longer matches how the EQ dialog and its view model are organised. The view should build against the current RangeSeekBar widget, device manager and EQ dialog, and behave as before: labels, gain values and sending to the device.

Today the view implements the old OnRangeChangedListener, whose callback receives a RangeChangeEvent. It reads each bar's position through getLeftSeekBar().e(), a name whose meaning is unclear. That rounded reading, minus 10, feeds both the per-bar "db" label and getValues, so 13.4 rounds to 13 and shows "3 db". sendValues marks the dialog as edited through eqEdited. It then calls eqViewModel.eqController.applyEq with EqDefaults.bandFrequencies, and it reads EqSettings.presetValues and DeviceManager2.INSTANCE.connectedMac before storing the slot for the connected address.

The neighbouring code has moved on. Other classes now take EqDefaults from app.config and EqPreset from app.eq, and they read DeviceManager.devices and DeviceManager.INSTANCE rather than DeviceManager2 or a separate holder. The EQ dialog's click listener reaches the dialog's view model as viewModel. So this view is probably the one still bound to names that no longer line up, and it blocks the build.

I want to point the view straight at com.jaygoo.widget: implement its OnRangeChangedListener and take a RangeSeekBar in onRangeChanged. I could keep a small adapter that turns the library callback into the old event type, but that keeps a dead type alive for one class. It would also make the view == bandSeekBarN checks odd, because those identity comparisons only make sense when the callback hands over the seek bar instance itself. The readings switch from e() to getProgress(), and the rounding and the minus-10 offset stay exactly as they are. That keeps the labels and getValues in agreement, and getValues still returns ten entries.

In sendValues the casts keep their contract: the listener must be an ActionCallback whose target is an EqDialogFragment, or a ClassCastException follows. I'll update the doc comment to say "target" instead of "fragment". The edited flag becomes changed. The gains go through viewModel.model.setEqDataToDevice with EqDefaults.freqs. I still need to check that the model field, that method and freqs exist with these names and expect a frequency table plus a float array of ten. The other dialog path uses applyEqGains on the view model, so I should confirm that both routes reach the device the same way. The connected address now comes from DeviceManager.INSTANCE.connectedMac. The local that used to hold EqSettings.presetValues will read DeviceManager.devices, and I should look at what the rest of the method does with that map before leaving it named presetValues.

Several guards stay as they are. Nothing is sent without a listener or while the view is disabled. eqParams is always ten slots. The slot is only saved when BluetoothUtil.isBluetoothAddress accepts the address. The log line in onRangeChanged switches to getProgress() as well, so it doesn't keep calling a method that may no longer exist.

A test should move one bar to a fractional progress such as 13.4 and check that only that bar's label reads "3 db". It should check that getValues gives ten floats with the same rounding and offset. For sendValues, it should check that a disabled view or a missing listener does nothing. It should also check that an enabled view with a dialog-backed callback sets changed to true and hands ten gains with the frequency table to the model.